Finding which sub-test (a `x.Run("name", …)` call inside a test function) a spot in the code belongs to only works when a run-configuration context is at hand. Other features, such as line markers or navigation, have only a PSI element and cannot reuse the logic. Sub-test detection should work from any element inside the function, without building a context first.

Today `findSubTestInContext` takes a `ConfigurationContext` and uses it for one thing only: it calls `getPsiLocation()` and walks up from that element through enclosing `GoCallExpr` nodes inside the function, looking for a Run call with a name argument. Because the signature requires a context, any caller that holds only an element cannot use it. I'll change the first parameter to a `@Nullable PsiElement` and have the producer pass `context.getPsiLocation()` itself, so the producer behaves as before. I'm not keeping an overload that takes a context; the one-line call is simple enough. Since the method is public static, other callers may exist, and I still need to check them.

Accepting null is correct, because `getPsiLocation()` can return null and `PsiTreeUtil.getParentOfType` returns null for a null element, so the loop never runs and the result is null. The Javadoc should now say "the element" instead of "the context". A test should cover three cases: an element inside a `t.Run("name", …)` closure gives the sub-test name, an element outside any Run call gives null, and a null element gives null.